SpacingDecoration does not build against the RecyclerView support library: its parent class and overridden method have names that library does not provide, so lists cannot use it. It should be a real item decoration that puts the configured spacing on every child.

Right now SpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t), calling super.a. I can't tell what those names are meant to be, but RecyclerView has no such nested class or callback. The @Override fails, or at best the method is never called, so the decoration sets no offsets. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets, take RecyclerView.State, and call super.getItemOffsets. I could pick some other base or hook offsets in by hand, but the public contract is the only one RecyclerView actually calls.

The body stays as it is: outRect.set(spacing, spacing, spacing, spacing). The comment says neighbours end up twice the spacing apart and the list edges once. That spacing question is separate from this rename, so I won't touch it here. The same kind of unclear names turn up in FilmItem and the ButterKnife bindings, and those are being moved to the real API names too. Other callers still need a look. A test should attach the decoration and check that getItemOffsets fills all four sides with the configured spacing.